The chat screen and the other speech-driven screens use different names for the same actions: stopping spoken playback, sending a plain text question, sending a question with an attachment, and uploading images before asking. The upload reply handling now goes through the shared speech activity, so the chat screen's click handling has to use the shared names or it drifts away from the rest. Callers should use one consistent set of names across the message list and the task runner, with no change to what gets sent, to which task, or when playback stops.

Right now the message-list click listener drives MessageActivity through stopTts, sendTextQuestion and sendAttachmentQuestion. It stops current speech before playing a known answer, before regenerating a reply, and when the play toggle is already playing. It sends dietary quick questions as text. For regeneration it picks the task from roleId and the entry type: for role "6512af54fa180000070039f5" a text-and-file entry goes to articleSummary and anything else to askMedicalPicture, and every other role goes to imageToDesc. The similar-image click sends imageToImage with the fixed text "找相似图".

The problem is the naming, not the behaviour. The upload reply handler, UploadCallback, holds a SpeechBaseActivity and, on a code-200 reply, calls sendMessage with the uploaded url (or the urls joined with ';'), the type, the message, the sessionId and the roleId. That is the same argument order as sendAttachmentQuestion today. So the attachment send probably belongs on the base activity under that shared name. "Stop TTS" also reads too narrowly once the camera screen speaks its answer through a PcmPlayer, so stopPlayback fits both cases. The text send becomes sendTextMessage, and the task runner's upload calls become uploadImage and uploadImages.

I could keep the old names as thin wrappers over the new ones. That would leave two entry points for the same action, and callers would keep drifting between them. A straight rename of every call site is simpler. It also lets the compiler point out any caller I miss.

The rename must not change any argument order. Attachment sends stay (attachment, type, text, sessionId, roleId), and text sends stay (text, sessionId, roleId). The role check and the three task strings stay exactly as they are. So does the order in which things happen: markStreamAgain, then stopping playback, then sending on regeneration; and adding the item, then stopping playback, then playTts on a known answer. I also need to make sure stopPlayback does what stopTts did for this screen, so that two replies still never overlap.

Beyond this listener, MultiTaskRunnable switches to uploadImages and uploadImage for the health-expert, nutrition-expert and other-title branches and for the articleSummary upload, and to sendTextMessage for plain input. The method definitions in MessageActivity and in the base activity need the matching names. Any other callers in the project still need a look. A test should check three things. Each click path reaches the renamed methods with the same type strings and ids as before. Regeneration stops playback before it resends. And the play toggle only stops when something is already playing.